The class circle screen misbehaves in a few places. When a web share arrives, the matching share is picked by the group the screen was first opened with, so after switching groups the wrong share, or none, is inserted below the header. If that share cannot be loaded, the screen crashes instead of skipping it. The logged list of sign ids is built with stray commas. After a failed voice send, the previous voice details stay in place and affect the next send. All four should behave correctly.

In the web-share branch I pair each id in the comma-separated share ids with the group id at the same position. The matching test currently compares against getIntent().getStringExtra(PRARM_GROUPID), the group the activity started with. The screen keeps its own groupId field, which is probably updated when the user moves to another group, so the comparison should use that field. This also fits the comment's "s1,s2 / g1,g2" example once it speaks of the current group rather than the start group, so I update the comment too. The loop reads webShareGroupIds[i] while looping over webShareIds.length, which assumes both lists are the same length. That stays the same.

ClassCircleHelper.getSingleGroupShareJsonStr can probably return null when the fetch or parse fails. The next line calls groupShare.getShareType(), so a null result throws. Returning early from the callback skips the insert and leaves the list unchanged, which is the least surprising outcome.

When building the sign id string, the code appends the id and then a comma while i < length. I don't know exactly how length relates to the loop bounds, but a trailing comma is likely, and when items are skipped by continue earlier in the loop the separators can come out wrong. Putting the comma before each id only when the builder is non-empty avoids both problems without depending on the index.

In the send failure callback only the button is re-enabled and a message is shown. lastVoiceId, lastVoicePath and lastVoiceTimeLength probably drive reuse of a recorded voice, so stale values leak into the next attempt. I clear them there. Tests should cover: web-share matching after a group change; a null share load causing no crash; the joined id string having no leading or trailing commas; and voice fields being empty after a failed send.